When a WeChat share or login result comes back after Android has killed the game's process, WXEntryActivity crashes while it is being created. That is because the game activity no longer exists. The result should still be handled and passed on to Lua, for example the share reward callback, rather than being lost with a crash.

Right now the APP_ID and Secret fields are initialized in their declarations from AppActivity.instance.getString(...). Field initializers run when the activity is constructed. If WeChat brings up WXEntryActivity in a fresh process, AppActivity.instance is null and construction throws, so handleIntent never runs. The comment on those fields even states the assumption that the instance is set first, but that is not true after a process death. Both values are plain string resources, and WXEntryActivity is itself a Context, so it can read them from its own resources. Context methods are not reliable during field initialization, so I'm moving the reads into onCreate, after super.onCreate and before createWXAPI. I'm not guarding against a null instance with a fallback, because the activity needs the real key either way.

Other code that the result handling reaches may still rely on AppActivity.instance, and that needs a look. The test should set AppActivity.instance to null and confirm that a share result (type 2, code 0) still produces the global WxShareReward: 0 message for Lua.